The withdraw screen's amount field still attaches its text-change handling through the older text-watcher helper in the util extensions package. That helper is being retired in favour of the project's shared extensions module, so the screen needs moving over to it. It must keep sending the parsed amount to the listener on every edit.

Right now WithdrawContentReactor finds the PriceTextInputEditText for the amount and registers a callback through addTextChangedCallback from com.galmerex.util.extensions. On every change the callback reads amountInputLayout.value, the parsed amount rather than the raw text, and passes it to events.setAmount. The need is to drop the dependency on that util helper and use the shared equivalent, addOnTextChangedListener in com.galmerex.extensions. Its lambda also takes four arguments that this code ignores, so only the import and the call name change, and the body stays exactly as it is. I'm keeping the single-callback form rather than writing a full TextWatcher inline, because the shared extension already covers it.

I still need to check that the new extension fires on the same text event as the old one. If it fired before the change instead of after, value would be stale. Other callers of the old helper probably need the same switch. A test should check that typing into the field makes setAmount receive the parsed value on each edit, including when the field is cleared.